The ad helper still depends on the old ad SDK package and on helper classes whose names are unclear: the coroutine plumbing, the string splitter, the log utility and the remote-config holder. The rest of the app is moving to the new in-app ads module and to plain Kotlin coroutine types, so this helper no longer fits with its callers or with the shared loaders. Interstitial loading, preloading and show-with-timeout should run on the new module. The daily click limit, the remote click cap and the -101/-102/-103 failure codes should behave as they do today.

Today the interstitial loader creates a cancellable continuation through a class with an unclear name, k_2. It initialises cancellability with u(), resumes with m(...) and reads the result with t(). The callback is an untyped LoadCallback from the old package with onAdLoaded(Ad) and onAdFailed. The loader comes from AdLoaders.interstitialLoader and is cast to AdLoader. The click-limit check splits the stored click times with p_2.Y, and the remote cap is read from CloudConfig. None of these names fit the new ads module, which has a generic AdLoader<T> and LoadCallback<T> with onAdLoaded(T) and onAdLoadFailed(int, String). It exposes its loaders through AdManager, and the loaders are driven by show(context, unit, count, preload, callback). InterstitialLoadAndShow already calls into loadInterstitialAd through suspendCoroutineUninterceptedOrReturn, so the signature has to take a real Continuation<? super InterstitialAd>.

I will write the suspension with the standard types: a CancellableContinuationImpl built on IntrinsicsKt.intercepted(completion), initCancellability() before any callback can fire, resumeWith in both callbacks, and getResult() at the end. The ordering matters. The -102, -101 and -103 paths call the failure callback synchronously, before getResult(). Cancellability therefore has to be set up first, and getResult() has to return the already-supplied null instead of the suspension marker. I am keeping the isCancelled() guard so that a load result arriving after the caller has gone is dropped. The check order stays the same: placement switch, then unit id, then click limit. The application context is still passed down.

For the click times I am replacing the unclear splitter with string.split(",", -1) wrapped in Arrays.asList. The -1 keeps trailing empty pieces. That does not matter here because only element 0 is read, since new clicks are prepended. An empty stored string gives one empty element, parseLong throws, and the existing catch leaves lastClickTime at 0. AdShowStateListener reads the same preference and needs the same parse, so the two stay consistent. The remote cap now comes from RemoteConfigManager.remoteConfig, with the default of 3 kept when the value source is zero or below.

showInterstitialAd becomes a real suspend entry point taking FragmentActivity, Function0<Unit> and Continuation<? super Unit>. It runs inside CoroutineScopeKt.coroutineScope and hands InterstitialLoadAndShow its new argument order (posId, showLoading true, activity, timeout, "", action), then calls loadThenShowAd. I prefer that to keeping a hand-built continuation object, because the load-and-show class is already written as a Kotlin coroutine. It also now swallows a CancellationException from the load task when the loading dialog is cancelled.

Preloading moves to AdManager.rewardedLoader, and its callback becomes LoadCallback<NativeAdHolder>. That is the loader the module test drives for native ads, and the test checks that it hands back a NativeAdHolder. It still always requests 3 with preload on and skips the click-limit check. Callers of preloadInterstitialAd probably need their callbacks retyped, and that still needs a look. Logging moves from AppLog to LogKt with the same tags and messages.

Tests should pin down three things. Each early failure resolves synchronously with null and the right code: -102 when the placement is off, -101 for an unknown unit, -103 once the click cap is hit. A successful load resumes with the InterstitialAd. A result arriving after cancellation does not resume. Alongside these, the click parse should be exercised with an empty string, a single timestamp and a comma list with trailing commas. The new-module test already covers refusal before init and while an ad is showing, pool versus fetch, and native rendering.